The photo thumbnails on the flash column record screen are decoded from files at full resolution, even though a downsampling setting is already prepared for them. Large camera photos use a lot of memory and can cause out-of-memory crashes. Thumbnails should load at reduced size.

In FlashColumnRecordActivity, the adapter code that fills photoIv builds a BitmapFactory.Options with inSampleSize set to 4 in both branches. One branch handles list.size() == 3; the other handles position < list.size(). In both, the options are never used, because BitmapFactory.decodeFile is called with only the path. Every thumbnail is therefore decoded at full camera resolution. With several photos in the grid, this probably explains the memory pressure. The cause is just the forgotten second argument, so I pass options to decodeFile in both places.

I am keeping the fixed sample size of 4 rather than computing one from image bounds, because the code already settles on that value and this stays a minimal fix. The click listeners probably open the full image from the path, so they do not depend on the decoded thumbnail. A test should check that the decoded thumbnail is about a quarter of the source in each dimension, in both branches.